The video screen misbehaves in a few situations. If the marquee config has a non-zero show count and is open but its times value is 0, the tick crashes on a modulo by zero instead of showing the text again. Pausing and resuming quickly can leave two once-a-second tick loops running. A document download started for one item can still finish after the user moves to another item, or after the fragment is gone, and the next-video post can fire after destroy. All of this should stop cleanly.

In showTx the guard on getShow() == 0 protects only the first modulo. In the hidden branch, txTime % marquee.getTimes() divides by zero whenever the times value is 0. The simplest meaning I can give a zero times value is "no wait": show the text again on the very next tick. So I short-circuit that comparison with a getTimes() == 0 check. This avoids the division and takes the same reset-and-toggle path as a normal expiry. I'll update the comment above the guards so it no longer claims that the early return covers every modulo.

setPlay only sends message 0 when isPlay goes from false to true. But calling setPlay(false) does not pull a tick that is already queued. If that tick is still pending when play turns on again, a fresh sendEmptyMessage(0) starts a second loop next to it. Removing message 0 before sending fixes this in one place. It is better than trying to detect the duplicate inside handleMessage. The doc comment should then say why repeated toggles stay single-looped.

The document download is tagged with the fragment, but nothing ever cancels that tag. When setData switches items, a slow response for the old document can land after the new item is shown. I cancel the fragment's OkGo tag in setData right after storing the new item, before stop() and start(). onDestroy needs the same cancel. It also has to drop the queued tick with removeMessages(0), because setPlay(false) alone doesn't remove it. And it has to remove completeRun from completeHandler so the next-video post cannot run against a torn-down fragment. The comment on the download call should say when the tag is actually used.

For tests, the marquee test should set times to 0 after a hide and check that one more tick adds the text view back instead of throwing. The download test should start from a failing item, then switch quickly from a good document to a missing one. It should check that the stale good response does not fill the page indicator, and that loading the good document afterwards shows it normally. The request count should be checked so that it is known how many of the switches actually hit the server. DBVideoBean and VidStsUtil also change alongside this. I should make sure the test fixtures still compile after setCover goes away.